The HTTP service's methods are named after the backend endpoint plus a numeric suffix, such as authenReportList_01/_02 and index_01/_02/_03/_05. From the name alone, a reader cannot tell which screen or data each one serves. Give them names that describe what they fetch, so presenter code reads clearly.

Today IdentifyPresenter calls authenReportList_01("3", 1) for the consult ticker and authenReportList_02("1", communityPage) for the community list. Both post to the same authenReportList endpoint with authen_channel and p. They differ only in the bean they map to, AuthenReportListBean_01 versus _02, so the suffix hides the real difference: one feeds a ticker, the other a paged community feed. I'm renaming them reportTicker and communityReports in the service interface. The index_0N variants get the same treatment: childCategories, channelOrFeedbackLabels, serviceLabels and commentLabels.

This is a pure rename. Endpoints, field names, arguments and return types stay as they are, so request behaviour is unchanged. Every caller has to move with it: this presenter, plus ServiceEvaluatePresenter, FeedbackPresenter, CommentPresenter and IdentifyImgPresenter. The comment in CommentPresenter that mentions index_05 also needs updating. The Http wrapper probably delegates to these interface methods, so it still needs a look to be sure it exposes the new names. A compile of all call sites is the real check. Beyond that, existing request tests should pass untouched.